The session flag that decides whether the first interstitial ad shows lives in a class named Config_2, an unclear name that reads like a leftover duplicate. The class should simply be called Config so its purpose is obvious, while ad timing stays exactly the same.

Right now ActivityImageViewer imports Config.Config_2. It reads Config_2.isFirstClick to decide whether to show a loaded interstitial right away. The other trigger is when Constants' startup time is at or before the current time. Inside the showLoadingAndGo callback, it clears the flag just before calling mInterstitialAd.show. The class holds only that one static boolean, which starts true. The "_2" suffix says nothing about what the class is for, so I'm renaming the class itself to Config rather than adding a wrapper or alias that would keep the odd name alive.

This is a pure rename. The condition, the null check inside the callback and the point where the flag is reset all stay the same. Any other files that reference Config_2 probably need the same update, and the build will show me which ones. The one thing worth checking afterwards is that the first click of a session still shows the ad and that later clicks still wait for the startup time.